The search view models expose the debounced text listener only through a Java-style setter, setOnTextChangeListener, which reads awkwardly from Kotlin. The wanted outcome is for the fragments to assign the listener as a plain Kotlin property on the view model, with the same debounced search behaviour as today.

Right now SearchUserFragment builds a DebouncingQueryTextListener tied to the fragment's lifecycle and hands it to the view model through setOnTextChangeListener, and the callback calls searchUser with the text. SearchCharityFragment does the same thing with searchCharity. The setter probably exists only because the view model holds the listener in a backing field. I'm turning it into an onTextChangeListener property and switching both call sites to plain assignment. I'm keeping the listener itself as it is: still created per view creation, still bound to this.lifecycle and not to viewLifecycleOwner. The existing comment about that stays accurate.

Other code has to change along with this. Both view models need a public mutable onTextChangeListener property. Any data-binding layout that refers to the listener needs a look, so it resolves to the property. In the charity fragment, the observer on onCharitySelected now takes a nullable Charity, and putExtra already casts to Serializable?. A test should check that typing still reaches searchUser and searchCharity through the assigned listener.